During the quick-switch and swipe-up gestures, the task window spring scroll controller can crash when the array of remote target handles it receives has an empty slot. That can happen, probably when a task is one side of a staged split. Each per-frame spring update, playback update, scroll cancel and swipe-down fling restore assumes every entry is present. The controller should skip missing handles, keep driving the ones that exist, and let the gesture finish without a crash. Inconsistent handle arrays should never take down the launcher mid-animation.

Today the controller treats `remoteTargetHandles` as an array of non-null `RemoteTargetGluer.RemoteTargetHandle` everywhere it sees one. Several places loop over it with `forEach` and reach into each handle's `taskViewSimulator` and `transformParams` directly. These include the async-spring path that calls `setCanRelease(false, ...)`, the per-frame scroll loop that reads `isBreakOpenSpringBlockingTaskViewSimulatorApply` once, `updateRemoteHandlePlaybackAsync`, the cancel path that animates `xValue - normalScrollOffset` back to zero, the start-value path that calls `setScroll`, and the fling-record restore. The parameter types of `updateRemoteHandlePlaybackAsync`, `onRemoteHandlePlaybackUpdate` and `isCompatibleRemoteTargetHandles` also declare `Array<RemoteTargetGluer.RemoteTargetHandle>`.

The array comes from Java-side handler code, so Kotlin cannot enforce that its elements are non-null. If one slot is null, the first access to `handle.taskViewSimulator` or `handle.transformParams` throws. The simulator now carries staged split bounds, so split states probably make a partly filled array more likely. One loop already hedges with `handle?.taskViewSimulator?.apply(...)` even though its declared type is non-null, which suggests nulls were expected there and not handled anywhere else.

My plan is to state the real contract in the types and filter at each loop. The parameters become `Array<out RemoteTargetGluer.RemoteTargetHandle?>?`, or non-null for `onRemoteHandlePlaybackUpdate`. The `out` projection means callers that pass a plain non-null array still compile. Each iterating site then calls `filterNotNull()` before `forEach`, so the loop bodies keep working with a non-null `handle` and stay unchanged. In the one loop that already uses safe calls, I annotate the lambda parameter as nullable and leave the body alone. I considered putting `handle ?: return@forEach` inside every lambda, which would avoid allocating a list on each frame. But `filterNotNull` keeps the bodies untouched and is harder to get wrong, and the arrays are tiny, so the per-frame allocation is an acceptable cost. Filtering once at the source would be cleaner, but the array belongs to the handler and other consumers may rely on its indexing, so I keep the fix local to this controller.

A few edge cases matter. The async-attach check still gates on `it.remoteTargetHandles != null` before filtering, so a non-null array with every slot null now makes no `setCanRelease` calls, which is fine. In `updateRemoteHandlePlaybackAsync`, the `currentShift` guard still decides whether anything runs, and filtering only drops empty slots. The fling restore still force-unwraps `fullScreenProgress` and `transformParamsProgress` after `takeIf` has checked them, so that behaviour stays as it is. In the per-frame scroll loop, skipping a null handle means it gets no scroll value, but there is nothing to receive one.

`isCompatibleRemoteTargetHandles` now accepts nullable elements. Its early null return on the array stays. I still need to read the rest of its body to see whether it indexes or dereferences elements and whether a null slot should count as incompatible. I should also check the Java and Kotlin callers of `onRemoteHandlePlaybackUpdate` to confirm they compile against the widened signature and do not dereference elements themselves.

Tests should feed arrays with a null entry, and one with only nulls, through `onRemoteHandlePlaybackUpdate`, the scroll-X spring update, the cancel-to-zero path and the fling-record restore. They should assert that nothing throws. They should also check that the non-null handles still receive `setScroll`, `setProgress` and `apply` with the same values as before. A plain non-null array should behave exactly as it does today.